The request signing helpers only accept maps whose values are never null, but the common request parameters are built as a map that allows nulls. That map cannot be signed as it is. Signing should accept nullable parameter values so these maps can be signed directly.

Right now `addSignature`, `buildSignedParams` and `computeSign` all take `Map<String, Any>`. `Http.buildCommonParams` hands back a `Map<String, Any?>`, and some of its entries, such as the aid from `UserManager`, may be null. Feeding that map into signing either fails to type-check or needs a filter or unchecked cast at each call site. The fix belongs in the signing functions, so I am widening their parameter and return types to `Map<String, Any?>`. I prefer this to cleaning the map in `Http`, because `buildSignedParams` copies with `toMutableMap()` and only adds "sign", which works just as well on nullable values.

The catch is that `computeSign` will now see null values. I still need to check how its body turns each value into the string it signs. It might skip nulls or write them as text, and that has to match what the server expects. Callers that relied on the non-null return type need a look too. A test should sign a map that holds a null entry, check the result is stable, and confirm the returned map keeps every original key plus "sign".